Mic operations in the live room pass raw integer codes 1–4 (join mic, leave mic, unmute, mute) around as magic numbers. This happens across activities, dialogs, RTC handlers and the network block. Readers have to guess what each number means, and it is easy to send the wrong one. Give these operation codes readable names everywhere they are used.

Today the audience RTC event handler, in onFirstLocalAudioFramePublished, calls micPublishedResult with a bare 1 plus the current mic id when the local user holds a seat. The same literals 1–4 appear in several other places. The onMicOperate switches in both room activities use them. So do the mic operate dialog and the invite dialog when they call doMicOperate and doMicOperateByAdmin, and so does MicPublishedResultNetBlock, which builds different request fields for 1 and 2. Nothing ties these numbers together, so the meaning of "1 means join mic" lives only in comments.

I'll give MicOperateBean named constants for up, down, open and close mic. That bean already carries operateCode, so the names belong there rather than in a separate enum. An enum would mean changing the Int signatures and the server payload. Every call site has to switch to the constants, including this handler, which needs the import. The values must stay 1–4 exactly, because the server still receives them. A test should check that each constant keeps its value and that the net block still sends userCode and micId for up-mic and userId for down-mic.